The JS bridge callback API uses vague method names, `put` and `call`, and the handlers are inconsistent with each other. The open-URL handler should report its result and fire the callback through the clearer, renamed callback methods that the other bridge handlers are moving to, so that every handler reads the same way.

Right now the open-URL handler fills the `CommonBridge.JsCallback` payload with `put(value, key)`. On success it writes "success" or "fail" under "result" and the opened boolean under "ret". When it refuses, it writes "fail", -1 and a "warn" message pointing to $url. Either way it then calls `call()`. Those names are too generic. `call` in particular doesn't say that it invokes the JS callback. The callback methods are being renamed to `putValue` and `invokeCallback` across all handlers, and I'm swapping those names in here too.

The behaviour should stay exactly the same: same keys, same values, same order, with `ensurePayload` still running first. I'm keeping the two explicit branches rather than folding the failure path into the shared reply helper. That helper only takes a ret key and a msg key, and this branch also needs a "result" and a "warn" field. A test should check that both branches still emit the same JSON fields.